The date-picker callback for the invite screen works against unreadable, single-letter types and members (`o_2`, `b()`, `a`), so nobody can tell what it reads from the picked date. I want it written against the picker library's real date type and descriptive members. The invite screen should still show the Persian date text and store the Gregorian year, month and day for the calendar insert.

At the moment `InviteDataObserver.onChanged` takes an `o_2`. It shows `mDate.b()` in `binding.dateText`. It then casts the untyped field `a` to `DateParts` three separate times to copy year, month and day into the activity, through a needless local `target` alias. The behaviour is fine, but the types say nothing. The picker setup in `InviteActivityClickListener` is being moved to `PersianDatePickerDialog` with named fields and a `listener` field. The callback has to match by taking `PersianPickerDate`. That means the `DateChangeListener` interface signature has to change too, and I still need to check it. I'll read `date.persianDateText()` for the label and a typed `gregorian` field of `DateParts`, so no cast is needed. I'll write to `activity` directly.

The null check on the incoming date stays before it is dereferenced. A test should confirm that after a pick the label shows the Persian text. It should also confirm that year, month and day come from the Gregorian parts, so the year ends up non-zero and the calendar insert goes ahead.